Across the app, toast messages are shown with bare numeric durations, mostly 0 and in a few places 1, instead of Android's named duration constants. The code is harder to read: a reader has to know that 0 means short and 1 means long. Static analysis also flags these calls as passing an untyped integer where a duration constant is expected. Every such toast in the activity-details screen and the other affected screens should state its duration by name. What users see, including message text and how long each toast stays up, must not change.

In the activity-details screen every toast passes a literal 0 as the duration. That covers the handler's "开始活动失败" failure message, the follow and unfollow success and failure messages, and the warning that a live broadcast is already running. It also covers the two "无网络连接" network messages and the comment success, failure and empty-content messages. The same pattern runs through other screens. TripActivity, MyArticle, UserSearchActivity, CarTalkActivity, TrackWriteDiaryActivity and DataActivity pass 0. NearbyActivity passes 1 for its location, no-friends and no-network messages and 0 for the route failure. TripActivity even has a comment explaining that duration 0 is Toast.LENGTH_SHORT. That is a sign the raw number confuses readers.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already pick the right durations. The problem is readability and lint. makeText's duration parameter is meant to take one of the named constants. A bare integer hides which duration was meant and gets flagged as a wrong constant. So this is a pure readability and lint cleanup, and I want each call's behaviour to stay exactly the same.

The mapping follows from that. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. In NearbyActivity the location messages, "周边无好友信息" and "无网络请检查网络" must become LENGTH_LONG, not SHORT. Collapsing them all to one value would quietly shorten messages users rely on, such as the GPS hint. I leave the message strings, the context argument and the surrounding control flow untouched. Some calls use `this` and others use `ActivityDetailsActivity.this`, and that difference stays. Nothing around the toasts moves either: the dialog dismissals, the can_follow updates, the button background swaps and api.shutdownConnection() stay where they are.

I considered adding a small helper, such as a showShortToast method on the base activity, or a shared utility. It would shrink the call sites, but it would touch BaseActivity and BaseFramentActivity. It would also add a new API to the project and change every file's structure for a cleanup that only needs the constant. Replacing the argument in place keeps each edit to one token, keeps the change easy to review, and keeps the standard Android call that everyone recognises. A static import of the constants would be shorter, but the fully qualified Toast.LENGTH_SHORT reads more clearly and needs no import changes, since Toast is already imported wherever makeText is called.

Edge cases are few. I need to catch every occurrence in each file, including toasts inside the Handler's handleMessage and inside anonymous click listeners and postDelayed runnables. The comment-sending path has three toasts in nested branches. The follow and unfollow block has three toasts in each of two branches. Other files beyond the ones I am editing here probably have the same pattern, so I should search the project for makeText calls ending in ", 0)" or ", 1)" to catch them. Any call that passes some other numeric duration needs its own look before I decide what to do with it.

For verification, a test should pin that each toast keeps its text and its duration. Short messages should report Toast.LENGTH_SHORT and the NearbyActivity ones Toast.LENGTH_LONG. A Robolectric shadow-toast check on a couple of representative paths would do, for example the empty-comment path and the follow-failure path. Beyond that, the project should build with the same lint run now showing no wrong-constant warnings at these call sites.